The add-torrent screens' view model is called TorrentInfo2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so it clearly says it holds what the add-torrent screens bind, with every binding, adapter and the activity still compiling and behaving exactly as before.

The class in app.torrentinfo is a ViewModel holding a TorrentInfoState and an h_2 holder of TorrentMetaInfo. Its own comment already says it is what the add-torrent screens bind, yet it is called TorrentInfo2. I am renaming it to AddTorrentViewModel rather than adding a new class or keeping the old name as an alias, because a second name for the same type would keep the confusion alive. This is a pure rename. In InfoPanelBindingImpl only the import, the setModel parameter type and the local read in the bind pass change. The dirty-bit handling stays as it is: the model is written before bit 2 is set, and mask 6 pushes it down.

Every reference has to move in the same step, or the build breaks. That covers the abstract InfoPanelBinding, FilesBinding and TorrentItemBaseBinding fields and setters, TorrentInfoPanelBinding, TorrentInfoCardBinding, FilesBindingImpl, TorrentDetailsBinding and its doc comment, DownloadableFilesAdapter, and AddTorrentActivity's ViewModelProvider lookup. Layout XML variable types or other references to TorrentInfo2 probably still need a search too. No behaviour changes, so a clean compile plus opening the add-torrent screen and checking that the files list and info panel still fill in is enough.